The scripted device harness misrepresents what is on screen. The launcher's script file name never reaches the play test, so the script silently does nothing. When one activity starts another, or a dialog opens, windows from the activity underneath still show up in what the harness reports as shown and in the screenshot. Text that is clipped or scrolled out of view is listed anyway. Dialogs are drawn at the top-left corner rather than where they appear on a phone. Apps that ask for camera, microphone or storage access also get stuck or take the denied path. The harness should report and draw only what a user would actually see, with those permissions granted.

Right now `windows()` collects every root view that `isShown()` and drops a view only if its context is an `Activity` that `isFinishing()`. That misses two cases. An activity that has been covered by a newer one is not finishing, so its decor view stays in the list. A dialog's root view usually carries a wrapped context, probably a theme wrapper, so the `instanceof Activity` test fails and the check never applies. The same list drives `top()` and the screenshot, so stale windows leak into both.

I want to find the activity that really owns each root. The decor view probably keeps its window in a private `mWindow` field, and that window's context is the activity. So I read that field by reflection, fall back to the view's own context if reading fails, and unwrap `ContextWrapper`s until I reach an `Activity` or run out. A root is kept when it has no owning activity or when its owner is the current `activity()`. Comparing against the current activity is stricter than checking "not finishing", and it handles activities that are stopped but still alive. Roots with no activity owner, such as toasts, stay visible, which seems right.

In `texts()`, `isShown()` only checks the visibility flags. A view scrolled off inside a scroll container still passes, so I also require `getGlobalVisibleRect` to return true. For the screenshot, `getLocationOnScreen` on a dialog root under Robolectric probably yields the origin, which puts dialogs in the corner. For any root other than the base window whose layout params are `WindowManager.LayoutParams`, I take the vertical gravity. That gives bottom, top, or centered by default, with horizontal centering. I fill the canvas with a translucent black first, so the screen behind the dialog looks dimmed the way it does on a device. Horizontal gravity and x/y offsets are ignored. That is a known simplification.

Before launch, I grant read/write external storage, camera and record audio on the shadow application, so permission requests succeed the way a consenting user would allow them. Separately, the launcher stores the script path in a static field from `main`. The test runs inside Robolectric's own class loader, though, so it sees a fresh copy of that static, which is null, and `play()` returns early. Passing the path through a system property fixes that without changing how the launcher is invoked.

Tests should pin down several things. After starting a second activity, the first activity's text must be absent from the shown texts. A dialog's text must appear, and the dialog must be drawn centered over a dimmed background. Text scrolled out of a scroll view must not be reported. A permission check for the camera must return granted. Running the launcher with a script argument must actually execute it.